The demo activity sets up orientation in onCreate and starts it from a button, but on destroy it only releases positioning. Orientation keeps running and holds the activity's listener after the screen is gone. Teardown should stop orientation and detach the listener, matching what already happens for positioning.

Right now initO calls Orientation.get().init(this, 500) and registers an anonymous OrientationResultListener that logs each result. The destroy path only calls MidazaPositioning.get().release(). Orientation is a singleton, so after the activity dies it probably keeps sensing and keeps a reference to the anonymous listener, which also holds the destroyed activity. The class comment promises teardown only for positioning, and only positioning gets it.

I'll keep the listener in a field, assigned where it is registered, so destroy can pass the same instance to Orientation.get().unregisterListener. Then, after releasing positioning, I'll call Orientation.get().stop() and then unregister. Stopping first means no callback should arrive after the listener is removed. If destroy can run before initO, the field may still be null, so I need to check how unregisterListener handles null. The stop and unregisterListener methods are other code I have to confirm exist. The class comment changes to say both are released on destroy. A test should check that after destroy the orientation listener gets no more results and is no longer registered.